The player death packet's handler acts on any message it receives, whatever direction it came from. A packet sent to the server triggers the client-side title and particle effects there. It should only react when the packet travels from server to client, and otherwise do nothing.

Right now player_death_packet.Handler.handle takes the context and enqueues work that builds the "inventory was swallowed by the void" message and the rest of the client-side effect. It never checks which way the packet travelled. So a server that receives a copy of this packet from a client would try to run client logic for the named player. The fix is to look at context.getDirection() before doing anything and return early unless it is NetworkDirection.PLAY_TO_CLIENT. I want the check before enqueueWork, so nothing is scheduled at all. Checking the side later, inside the enqueued task, would still queue work on the wrong side.

The test should call handle with a PLAY_TO_SERVER context and a different player name, "Alex". It then asserts the captured output is unchanged, so only the Steve lines from the example appear. That proves the wrong-direction packet is ignored with no output and no exception.